Clearing the request queue while a request is still waiting on the server leaves the queue in a bad state. When that old request finally answers, it can push the new queue along: a request may start early, get skipped, or run out of order. After a clear, the queue must serve the requests added since then strictly one by one, in order. A late answer to the old request should only report its own result.

MyQueue runs one request at a time, with qbusy telling whether one is in flight. When a request finishes, the queue probably moves on to the next item. clear() empties the queue, and so that new work isn't stuck behind a hung call, it should let the next enqueue start at once. The trouble is that the old request's completion probably still runs the usual "finished, take the next one" step. That step then acts on the new queue: it starts C while B is still in flight, or it clears the busy state that B owns. The fix I want is for each completion to move the queue on only if it belongs to the dispatch the queue is currently waiting on. A stale completion still calls its own callback or onFail, because its caller should hear how it ended, but it leaves qbusy and the queue alone. Simply skipping the reset in clear() is not an option, since that would block new requests behind a request the user gave up on. The exact fields involved still need a look.

The test needs a slow server I control through a raw ServerSocket. I accept A, clear, then enqueue B to the slow server and C to the working one, and confirm that B is dispatched while A is still open. When A fails late, I expect only "A", and then nothing for 300 ms, so C has not started. When B fails, I expect "B" and then "C", in that order.